The NPC editor screens show raw translation keys such as "lorvifen.shop_editor.add" and "lorvifen.shop_editor.tab.payment" instead of words from the lang file. Clicking the Shop tab should open that tab on its own. Every shop editor tab and the currency form should show readable words, so players see a real interface rather than internal key names.

The NPC job tests in this file drive the dialogue editor by clicking widgets by their visible text. To confirm loading a selected dialogue set, such as bank_talk for Bob or ann_quest for Ann, they click "Load ddcb77". Once the editors draw their labels from the lang file, I expect that confirm button probably reads plain "Load". That is the same text as the "Load" button the script has already clicked to open the picker, so a text match would be ambiguous, or would hit the wrong widget. I still need to check exactly what the button reads once labels resolve. I could give the button a unique word in the lang file just to help the tests, but that changes what players see for the harness's sake. So I target it by screen position instead, with "click 656 480", and leave the rest of each script as it is.

The same swap applies to the matching step in ContentJobsTest and EconomyJobsTest. The shop editor scripts there move from key names to "Add", "Payment", "Sell items" and "Shop", and the stray coordinate click for the Shop tab becomes a named click. Position clicks break if the layout shifts, so the tests should still pin the real outcome: the loaded dialogue is saved to the NPC and plays its choices afterward. A new test should also check that no screen dump contains "lorvifen.shop_editor." or "no widget", and that clicking Shop shows "Shop id".